Combatant's position getters are named getCount and getSize, yet they return the x and y coordinates. That misleads anyone reading movement, spawn or projectile code, and tests assert on "getSize" when they mean vertical position. The accessors should have names that say they return the position's x and y.

Right now Creature.getCount returns posX and getSize returns posY, and Player does the same. Both override abstract methods declared on Combatant. Callers such as spawnFollowSprite(18, combatant.getCount(), combatant.getSize() + 4) read as if they pass a count and a size, when they really pass coordinates. The bad names start at the abstract declaration, so fixing only Creature is not enough. Keeping the old names and adding well-named aliases would leave two names for the same thing. A plain rename to getPosX and getPosY across the hierarchy is the clean option, and behaviour stays the same.

The change has to be made in Combatant, Creature, Player, Turret, GuardUnit and Game's moveHero and emitter placement, all at once. Tests call these methods reflectively by string through Emulator.call, so the compiler won't catch a missed one. BossTest and CombatRulesTest need their strings updated, and I should grep for any other string uses of "getCount" or "getSize". The existing assertions, like the player's y ending at 462 after the blow, should pass unchanged under the new names.